The dot indicators under the hot-items carousel in the video list fragment do not pick up the defaultImgBG style. The dots ought to be drawn with that style's attributes, so the indicator row looks the way the style defines it.

Right now the loop over data_hot builds each dot with new ImageView(getActivity(), null, R.style.defaultImgBG). That three-argument constructor treats its third parameter as a defStyleAttr, meaning a theme attribute to look up. It is not a style resource. Passing a style ID there means the lookup finds nothing useful, so the attributes in defaultImgBG are probably never applied. The four-argument defStyleRes form would need API 21, and I don't want to assume the minimum SDK allows it.

Instead I'll wrap the activity in a ContextThemeWrapper with R.style.defaultImgBG and build the ImageView from that context. The style then acts as a theme overlay on the view. The catch is that only attributes the default ImageView styling reads from the theme take effect. I should check that defaultImgBG sets things like android:background in a way that resolves through the theme. The selected and unselected image resources and the layout params stay the same. This needs the android.view.ContextThemeWrapper import. A check should confirm each dot shows the style's background, with the selected index still using hot_iv_select.